In the settings screen, the "check for update" row stops responding after the update dialog is dismissed by the back button or by tapping outside it. The row should become tappable again whenever the dialog goes away or a download fails, so users can retry the update.

When a download URL is known, the click handler calls setClickable(false) on iv_update and then calls showUpAlertDialog. The cancel button and onFailure of the download call setClickable(true) on iv_update again. The tap probably lands on the surrounding rl_update row, so toggling the image view does not guard the real target; that needs a quick check in the click registration. There is also a gap: if the user backs out or taps outside the dialog, the negative-button callback never runs. If rl_update has been disabled, it then stays disabled.

I'll toggle rl_update at all three points and add an OnCancelListener on the builder that calls setClickable(true). I'm using a cancel listener, not setCancelable(false), so that back still closes the dialog. A test should cover cancel by back, by outside tap, by the negative button, and a download failure, and confirm the row is tappable again each time.